On the profile screen, the pager resizes itself whenever the list, the grid or the info header reports a new height, whatever page is open. Height reports that arrive while another tab is showing make the pager jump to the first page's size, leaving that tab clipped or padded. The pager should only follow these measurements while the first page is visible. Separately, logging a picked image's file name crashes when no file name comes back.

Right now each callback in heightListener (onNewListHeight, onNewGridHeight, onInfoLayoutHeight) stores its value in listHegiht, gridHegiht or infoLayoutHeight and then calls configViewHeight straight away. Those three measurements probably all describe the content of page 0. When the user is on another tab and one of these reports arrives late, the pager is still resized from page 0's numbers, which is the wrong height for the visible page. I'll keep storing every value but call configViewHeight only when viewPager.getCurrentItem() is 0. That way nothing is lost: the stored heights are ready for when page 0 comes back. I still need to check that whatever runs on a page change back to 0 recomputes the height, probably the pager's page-change handling, or returning to that tab would show a stale size. I'll also update the comment above heightListener to describe the new rule.

In getImageByAlbum, the log call runs Uri.parse(fileName) before the fileName != null check, so a null name throws before the guard can catch it. Logging the raw string fixes that and changes nothing else. Tests should cover four cases. A height report while page 0 is current resizes the pager. A report on another page leaves it alone but keeps the value. Switching back to page 0 applies the stored heights. A null fileName in getImageByAlbum no longer throws.